ThemeDefaults builds its SMALL and LARGE composition-local keys through a local helper class, DensityLocalKey, which takes an unexplained integer kind. Declare them as standard Compose composition locals with structural equality instead, so callers consume ordinary Compose types and the key's semantics are clear.

Today SMALL and LARGE are both DensityLocalKey instances, each built from 0 and a DefaultValueFactory. The only difference between them is the factory's kind, 4 or 5. The 0 argument seems to pick the dynamic flavour of the local, and 1 elsewhere seems to pick the static one. That is implied by how those other keys are being mapped to staticCompositionLocalOf. I'll use Compose's own compositionLocalOf with structuralEqualityPolicy() and pass the same factories. That keeps the default values and the recomposition behaviour, and I'll retype both fields as ProvidableCompositionLocal.

The same switch has to happen in every other place that builds or holds a DensityLocalKey. That includes SelectionUtils, Defaults5, defaultSize, StyleResolver and AsyncExecutionHelper. It also includes the local variables typed as DensityLocalKey in the lambdas and in PersonalSettingsScreenKt. Otherwise they won't compile against the new field types. Whether DensityLocalKey can then be deleted still needs a look. A test should check that consuming SMALL and LARGE without a provider still returns the defaults from factory kinds 4 and 5.